JSON parsing calls are split between two utility classes, JsonUtils2 and JsonUtils. The contact notification item provider and several activities and message providers still use JsonUtils2. All of these call sites should go through the one JsonUtils helper so that JSON parsing behaves the same everywhere and the duplicate helper stops being a dependency.

Right now this provider parses the contact notification's extra payload into a ContactExtra with JsonUtils2.fromJson, in two places. One is where the "AcceptResponse" text is built. The other is where the data's extra is read when it is not empty. Each call sits in a try/catch that logs the exception and leaves extra null, and a finally block then runs the nickname fallback. The same JsonUtils2 usage is also spread across GroupSetMangerActivity, TransferMessageProvider2, RedPayDetailsActivity, SelectFriendsActivity and ConversationActivity. SelectFriendsActivity also uses toJsonObject and getString, and SelectFriendsActivity and ConversationActivity use the TypeToken overload of fromJson.

I am pointing the import and both calls at JsonUtils and leaving the surrounding try/catch/finally exactly as it is. I have not verified that JsonUtils.fromJson treats malformed input the same way JsonUtils2 does, whether that means throwing or returning null, so I need to check that. The catch block covers either case here. Other callers, though, test the result for null. A test should feed the provider valid, empty and malformed extra strings and confirm that the nickname text and the fallback text come out unchanged.